Several report tests each grant the same five permissions (location fine and coarse, camera, photos, phone state) themselves, and LiveUpdatesTest drives the live-update service by hand. I want each of these set up in one shared place, so the tests stay short and cannot drift apart.

Right now PhotoStepTest, CaseDetailsTest and LiveUpdatesTest each call shadowOf(app).grantPermissions themselves. Each call lists ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_PHONE_STATE. If the report later needs another permission, every copy has to be found and edited, and any copy that is missed gives a test that fails for an unrelated reason. I'll add one top-level function, allowReportPermissions, next to ReportSteps and SaudiGeocoder in the test helpers. It grants the permissions on RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own app field. I'm making it a plain function rather than a method on ReportSteps because the grant has to happen before startApp builds the activity that ReportSteps is given.

Each caller then drops its own grant call and its now unused Manifest and shadowOf imports. I'll do the same for LiveUpdatesTest's by-hand PubnubService start: it moves into a shared runLiveUpdates beside startApp, which also lets the PubnubService import go. No new test is needed. The existing report tests should still pass unchanged once they go through the shared helpers.